The types in app.json that hold the Stripe UI-element enums and the empty form spec have names like C0_2, f0_2, l0_2 and o1_2. Their names say nothing about what they are, so the providers and ProvidersTest are hard to read and easy to get wrong. These types should carry the names they are serialized under: KeyboardType, DisplayField, TranslationId and EmptyFormSpec. Every place that uses them should refer to them by those names. Serialized names, constant order and provider behaviour must not change, and the existing tests must still pass.

Today several providers build serializers or wrappers around types with unclear names. KeyboardTypeProvider's case 8 passes C0_2.values() together with eight serial names ending in "number_password". CustomerSheetProvider pairs f0_2.values() with the single name "country". NavHostProvider pairs o1_2.values() with six translation keys. ComposeProvider's case 7 wraps l0_2.INSTANCE in a V_2 described as "com.stripe.android.ui.core.elements.EmptyFormSpec". The descriptor strings already say what each type is, so the class names are the only thing out of step.

I will give each type a proper declaration in app.json. KeyboardType becomes an enum whose eight constants line up with the eight names. DisplayField becomes an enum with the single constant Country. TranslationId becomes an enum with six constants in the order of the six keys. EmptyFormSpec becomes an object, so EmptyFormSpec.INSTANCE still resolves from Java. I could keep the old names as typealiases, but that keeps the unclear names alive. I would rather update every reference.

The main risk is constant order. The serial names are matched to values() by position, and the comments say the array lengths must match. So each enum's constants must follow the order of the strings exactly, and the counts must stay eight, one and six. Otherwise "number_password" would decode to the wrong constant, or y would fail on a length mismatch. I also need to update the provider comments that mention values(). The old names are probably referenced elsewhere too, for example app.json.D_2 in SingleArgFunctionTest, which is moving to FormFieldValues. I should search the whole project for leftover references.

ProvidersTest should keep pinning down the observable behaviour under the new names. Decoding "country", "number_password" and "upe.labels.name.onAccount" must give DisplayField.Country, KeyboardType.NumberPassword and TranslationId.AuBecsAccountName. Kind 7's objectInstance must be the same instance as EmptyFormSpec. Only the imports and expected values in the test change; the invocations and messages stay as they are.